The favourites test only checks the saved chat message through the client call that the favourites screen uses. It never opens the favourites screen, so a saved message could drop out of the list the user sees without the test failing. The test should show the saved message on the real favourites screen before deleting it.

Right now the test saves a chat message from the chat's menu and reads it back through the list call. It checks the mip "alice", the body "see you at ten" and the name "Alice Wang". Then it deletes the item with myFavoritesDel and asserts that the list is empty. The class comment says the listing is "MyFavoritesActivity's call", which admits that only the data call is covered and the screen is not. I want the listing checked where a user would see it. Between the field checks and the delete, I'll use AppDriver to open MyFavoritesActivity with an Intent built from RuntimeEnvironment.getApplication(). I'll wait until app.texts() contains "see you at ten". Waiting on a condition with until, not reading the texts once, should allow for the list loading asynchronously.

I'll match on the body text, since that is what the row probably shows. Matching on the id would not show anything on screen. The activity check must come before the delete, or the item would already be gone. The new imports are Intent, MyFavoritesActivity and AppDriver. The class comment will say the message is listed "on MyFavoritesActivity".